GradientFillData stores its optional highlight length and highlight angle under an opaque type named IlI1Iilli, and the constructor requires that same type. Anyone building or reading a radial gradient fill cannot tell what these values are. They are animatable float values, and the class should declare them that way so that it reads consistently with the rest of the Lottie model.

Right now the highlightLength and highlightAngle fields are both nullable and both typed as IlI1Iilli. The constructor also takes IlI1Iilli for both parameters. I can't tell from the name what that type is. Both values describe a radial gradient highlight: a length and an angle. They are plain animated floats, and Lottie already models those as AnimatableFloatValue, so I'm switching the fields and the constructor parameters to that type. I'll import it next to the existing AnimatableIntegerValue. The @Nullable markers stay, because a fill without a highlight still passes null. I'm not wrapping or adapting the old type; that would keep the unclear name around and just add another layer.

The bigger risk is everything outside this class. Whatever parser constructs GradientFillData has to hand in AnimatableFloatValue, and that still needs a look. The getters for these two fields probably return IlI1Iilli as well, so they need updating, and so do any callers that create keyframe animations from them. If IlI1Iilli isn't actually compatible with AnimatableFloatValue, the build will fail, and that tells me where the remaining call sites are. A test should parse a radial gradient fill with a highlight and check that both values come back as the right floats. It should also confirm that a fill without a highlight still builds with nulls.